An account with no watch lands on the add-watch screen after login, but there its title-bar buttons are hidden, so the user cannot go back or log in again. Both buttons should appear there as they do elsewhere, so the user is never stuck on that screen.

Right now the screen reads the "ishave" extra. When it is "nothave", it calls titleBar.hideButton(true) right after setting the relogin icon and the AddEquipmentButtonListener. The comment explains why: with no device there was thought to be nothing to go back to. In practice that leaves a fresh account with no way out. The left button should simply close the screen, and the relogin button should ask to log in again. I will drop the special case, so every entry path shows the same title bar. I will also reword the field comment so it only says where "nothave" comes from. I keep the field because other code may still pass or read it; that needs a look.

The test should log in as the account without watches and confirm it lands on AddEquipmentActivity. It should check that the left button is shown. Pressing the right button should show the selectnewLogin dialog. Its positive button should open RegisterActivity and finish this screen. On a second login, pressing the left button should finish the screen.